The script VM doesn't handle the interface and component instructions for setting the outline colour, setting a per-option key delay, resetting an option's key time, or moving a component to the front or back of its siblings. Scripts that use them currently fall through to the "unknown instruction" error. They should work like the other component ops.

Actor currently carries its own slot state: hasSlots and the slotSizes, slotDelays, slotTimers, slotData and slotMasks arrays. FriendActions.setSlotSize fills these lazily with 11 entries. The key-delay op needs per-option arrays on the component, and the existing animation fields have exactly the shape needed: frameDelays, frameCounts and frameTimes as int arrays, animFrames and animAlt as byte arrays, plus hasAnimation. Keeping a parallel set of slot fields would mean two copies of the same state that the renderer and the reset op would each have to keep in sync. So I'm pointing setSlotSize at the animation fields and dropping the slot fields from Actor.

With the fields removed, every other reference to them has to move over too, probably in other files. ComponentOps needs cases for the CC and IF variants, and ActionKind needs to route them. One edge case: a size of zero or less recomputes hasAnimation from the whole array, and if the arrays don't exist yet it returns early without creating them. Tests should check that frameDelays at the one-based option index minus one is set, that animFrames has length 11, that the reset writes Integer.MAX_VALUE into entryTimes, that hasAnimation is true, that the outline colour lands in colour2, and that the move ops reorder root components.